The KDoc on the rewrite-config TypeToken classes in AppSettingUltron describes a naming scheme ("X", "XDefault", "XUpdate") that doesn't match the real class names, which all end in "Token". Readers can't easily map each token to the setting it parses. The comment should name them accurately.

The KDoc explains why the TypeToken subclasses exist. Subclassing keeps the List<RewriteConfig> type argument so Gson builds RewriteConfig elements instead of generic maps. It also notes that tokens with the same argument yield the same Type. The last sentence then gives the naming pattern as X, XDefault and XUpdate. The actual classes are RewriteConfigListToken, RewriteConfigListDefaultToken and, probably, a matching Update variant, so the pattern leaves out the Token suffix. Someone reading that X is the MMKV copy might look for a class called RewriteConfigList and not find it.

I am correcting only the wording to XToken, XDefaultToken and XUpdateToken. I am also saying each token "parses" its setting rather than "is" it, because a token describes a type, not a value. Renaming the classes to fit the comment would touch every use site for no runtime gain. This is a comment-only edit, so nothing needs testing, though I still need to check that the Update token's class name really follows the pattern.